Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the latest custom toast. Another spins the main looper with sleeps until some condition holds and then asserts it. The copies have already drifted apart. One toast reader idles the looper and returns null when there is no toast, while another does neither. Some tests also use bare sleeps to space out taps. I want these shared test chores to live in one place so every test behaves the same way and a fix lands everywhere at once.

In HttpHandlerTest the Screen.await method loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf, and it stops early once done is set. Then it asserts "no reply". The upload test repeats this loop waiting for parts.size() to reach 3 and then asserts equals 3. The private toast() method finds R.id.tv_toast_message in ShadowToast.getLatestToast().getView() and casts that view to TextView to read its text. FcTextUtilsTest has its own toast() that idles the main looper first and returns null when there is no toast. So the same screen text is read with two different sets of rules.

I'll use the shared AppDriver helpers: static toast and waitFor. HttpHandlerTest will import both statically, and FcTextUtilsTest will import toast statically. I considered leaving a thin private wrapper in each class. Deleting the copies is cleaner, because then there is only one definition to fix. Both polling loops become waitFor with a lambda: done for await, and parts.size() == 3 for the upload. That covers the loop and the failure assert in one call. I still need to confirm that waitFor idles the main looper and fails when time runs out. The two loops relied on both. Otherwise a missing reply could pass silently or the Handler callbacks might never run. The shared toast should probably idle first and tolerate a missing toast, as the FcTextUtilsTest version did, since tests there may expect null.

This leaves unused imports in HttpHandlerTest: TextView, R and ShadowToast. Looper and shadowOf may still be needed elsewhere in the class, so I need to check before removing them. Other test classes move the same way. WhisperEditActivityTest reads the next started intent with sent(), and UploadListFragmentTest replaces its Thread.sleep(850) with betweenTaps(). The existing tests are the check: every one should still pass with the same assertions on replies, toasts and upload parts.